The simulation's tick length is written out separately all over the physics code. The hamster, the bomb fuse, the surface solver and the world step each carry their own copy, either as the literal 0.016666668f or as 1F / 60F. Nothing ties these copies together, so changing the rate or checking that every timer agrees means hunting through several files. I want one shared time-step value that all of these places use, with behaviour at 60 updates per second left exactly as it is. Small leftovers in the hamster's contact handling should be tidied while doing so.

The hamster's tick does all of its timekeeping with the bare literal 0.016666668f. That covers the respawn timer, airTime, jetFuel, scubaAir, the bubble cooldown, the poison push scaling, the breath and scuba-lending bookkeeping, and the acceleration bounds in clampVelocity, where it divides. Elsewhere the same step appears as 1F / 60F. PhysicsWorld.step computes time and calls world.step with it, and perTick is implemented with it. SurfaceSolver divides its drag responses by it, and Bomb's fuse subtracts .016666668f. The comments rely on this number too: the 3 s fuse lasting 180 updates, breath draining at 1 per second, tick 120 giving exactly 2.0 s. All of that only holds if every copy is the same value.

I want every one of these to read a single named constant in the shared physics constants. I will not add a dt parameter to update(). PhysicsWorld.step already passes a fixed value to world.step, and perTick is static, so a constant fits how the code is built and touches no call sites. Nothing should change numerically. 0.016666668f is the float nearest to 1/60, and 1F / 60F evaluates to that same float. So the constant has to be defined exactly as 1F / 60F, and I need to check that where it is declared.

Some spots need care because they divide. In clampVelocity the bounds are (±decel − aspectVel) divided by the step. In SurfaceSolver, resp2 and resp3 do the same, and perTick divides by expected over the step. Swapping a literal for an identical constant keeps them the same, but if anyone later changes the constant these terms grow or shrink with it, and that is the intended coupling. In the breath code the constant serves three roles: the threshold, the amount lent, and the final subtraction. They must all stay the same value, or the shield drifts by a sliver each tick.

I will tidy a few nearby things while I'm in the file. The poison push loses its one-use factor local and just multiplies by 1.5f. The two places that damp motion when there is no input stop copying body.velocity into a local first. In the jet branch the hard-coded -2.5f becomes pullFactor. I have to confirm that field holds -2.5f, sign included, or jet damping will change. isPinned only ever returned false, so isSolid can return false itself. onPartContact was only a forwarder for onProbeHit, so onProbeHit's body moves into onPartContact and the method goes away. Before deleting isPinned and onProbeHit I will search for other callers.

Other files need the same treatment: Bomb's fuse, SurfaceSolver's two divisions, and PhysicsWorld's time, world.step and perTick. The world.step comment saying the fixed dt matches perTick becomes true because both read the same value. Other redundant bits in those files can be cleaned up along the way, such as the Iterable casts, a leftover 1.0F multiplier and an unused lift local. I should grep the rest of the project for any copies of 0.016666668 or 1/60 I haven't found.

Tests should pin down behaviour that must not move. The constant should equal 1F / 60F exactly. A 3 s bomb fuse should go off on the 180th update. time should read 2.0 at tick 120. A fully submerged hamster with no scuba air should lose one unit of breath per second. airTime should reach 1 s after 60 airborne ticks. A probe contact in poisonous water should still add (poison − 0.2) × 0.012656251 to pendingPush and bump waterHits, and isSolid should still return false.